Three query builders that return rows {:workspace_id :subject_id :is_group} from workspace_subjects joined to subjects each repeat the same select, from, left-join and where construction. They differ only in whether they filter by shared role, by workspace, or by both. Any change to the columns or the join must be made three times, and the copies can drift apart. I want one place that defines the base query and the two filter conditions, with all three builders producing the same SQL data as they do now.

Today `shared-role-workspace->subjects-query` builds the whole honeysql pipeline inline. It selects workspace_id, subject_id and subjects.is_group as is_group from workspace_subjects, left-joins subjects on subject_id = subjects.id, and passes two conditions to `where`. The shared_role_id condition uses `parse-long` on the stringified id, and the workspace_id condition uses `parse-uuid`. The single-filter builders, `shared-role->workspace-subjects-query` and `workspace->workspace-subjects-query`, hold near-copies of the same chain with their own Var constants. Only the where clause differs between the three.

I'll make this class own the shared pieces. A variadic `query` builds the select/from/left-join chain and calls `where` through `applyTo`, consing the base query onto an `ArraySeq` of the conditions. That way one, two or more conditions all flow through honeysql's own `where` and are combined the same way as before. Small `role` and `workspace` helpers build the two condition vectors, keeping the `String.valueOf` plus parse step exactly as it is. Then `invokeStatic` becomes `query(role(..), workspace(..))`. I prefer a varargs builder to a fixed two-argument one with a null for the unused filter. That avoids passing a nil condition into `where`, and each caller lists only the filters it needs. The other two classes drop their Var constants and imports and call these static helpers, so they must stay package-visible in the same package.

Tests should compare the SQL data from each of the three builders against the current output. Cover the both-filters case, the role-only case with a numeric id, and the workspace-only case with a UUID string. Every builder is always called with at least one condition, so I won't design for the empty case. The permissioned add/remove functions get a similar consolidation, which probably needs its own check that both the wildcard and single-workspace paths stay the same.